The app utility helpers in app.util carry an unexplained "2" suffix: getPackageInfo2 and isInstantApp2. Callers such as the settings share and rate handlers and the post logger must use these odd names, which makes the helpers look like duplicates of something else. The wanted outcome is plain names, getPackageInfo and isInstantApp, with every caller updated so the behaviour stays the same.

The Kotlin utilities define getPackageInfo2, which asks the PackageManager for the app's own package with GET_ACTIVITIES. They also define isInstantApp2, a synchronized check that caches a single answer and recomputes it whenever a different application context is passed. Nothing explains the suffix. In SettingClickListener, the share branch and the default (rate) branch both call getPackageInfo2 only to read packageName, which they append to the store link. PostLogger calls it for versionName, firstInstallTime and lastUpdateTime. I am renaming the functions in place rather than adding aliases or deprecated wrappers. A second name would keep the confusion alive, and every caller is in this project.

Since WifiUtilsKt is the facade class, Java callers keep the same class and only the method name changes. Kotlin callers need the import of app.util.getPackageInfo2 switched as well. Before renaming, I need to grep for any other caller of either old name, including isInstantApp2, whose callers I still need to check. I also need to confirm nothing else named getPackageInfo already exists in app.util. A build that compiles is the main check. A small test could assert that getPackageInfo returns the context's own packageName.